MenuScreen has some needless clutter. The locale table is filled in a separate static initializer block instead of where it is declared. The label lookup has the same return statement in both branches, and the table is referred to by class name inside its own class. Tidy this so the code is easier to read, with no change in behavior.

The locales array is declared as a static final field and then assigned in its own static block. It is never used anywhere except the two lookups in MenuScreen, so it can take an inline array initializer at its declaration. That gives the same five entries in the same order, so renderer.language still picks the same tag. The lookups in getLabel and getUrl qualify the field as MenuScreen.locales. That is redundant inside the class, and plain locales reads better.

In getLabel, when the HO-Label property is non-empty, the code calls renderer.setText(24, ...) and then returns texts[24] from the cast canvas. The fall-through path returns exactly the same expression, so the early return can go and both paths share the final return. The observable result stays the same: slot 24 is overwritten only when the property is present and non-empty. I'll leave the existing index-range comment as it is. A test should confirm that getLabel and getUrl still return the same values for each language index, with the property both set and unset.